The Silverbranch ranged weapon class compiles, but it is full of noise: casts that do nothing, such as integer literals wrapped in int casts and a registry lookup cast to SoundEvent; a raw ActionResult built in an otherwise generic method; an unchecked cast on the entity type supplier; and an import that only exists for one of those casts. The compiler and IDE flag these as warnings, which hides real problems and makes the code harder to read. Please clean this class up the same way as the sibling weapon and armor classes, with no change to gameplay.

The class registers the launcher item and its projectile entity type, finds arrow ammo for the player, fires an ArrowCustomEntity, and has a second shoot overload for a mob aiming at a target. Functionally it works. The trouble is that almost every expression carries casts that change nothing. `new ItemStack(Items.field_151032_g, (int) (1))` appears in several places: the two ammo-stack methods, the hand search, the inventory scan and the damageable check. The durability of 384 is wrapped the same way. Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent, and that lookup probably already returns SoundEvent. `func_77659_a` returns a raw `new ActionResult(...)` from a method declared as `ActionResult<ItemStack>`, which triggers an unchecked-conversion warning.

I'll remove only what is truly redundant, so the compiled behaviour stays identical. Integer literals lose their casts. The raw ActionResult becomes a diamond, so the compiler infers ItemStack. The SoundEvent casts go, and with them `import net.minecraft.util.SoundEvent`, since nothing else in this class uses it. That has to happen together with the casts, or the unused import becomes a new warning. I'm not adding helpers or changing how ammo is matched. The repeated `new ItemStack(...).func_77973_b()` comparisons are clumsy, but restructuring them is a separate job from cleaning up warnings.

The numeric casts in the target-aiming `shoot` need a careful look, because this is where dropping a cast could quietly change arithmetic. In `d0`, `target.func_226278_cu_()` is a double, so the float from `func_70047_e()` is widened by the addition anyway, and the explicit `(double)` adds nothing. In the vertical aim term, `(double) MathHelper.func_76133_a(...)` makes the product a double. Multiplying by the float literal `0.2f` widens it to double, the same value that `(double) 0.2f` produced. The literal stays `0.2f` rather than becoming `0.2`, so the aim offset is unchanged bit for bit. I'll keep the cast on the `func_76133_a` result, because that cast is what forces the multiplication into double.

The entity registration casts the whole builder chain to `EntityType<ArrowCustomEntity>`. The chain ends in `setRegistryName`, which probably returns a wildcard-typed EntityType, so the cast is unchecked. Removing it means the supplier yields whatever `setRegistryName` returns. That only compiles if `elements.entities` accepts suppliers of a wildcard EntityType. I think it does, because the sibling NurosHarp and ChinSol classes drop their raw `(EntityType)` casts on the same list, but it still needs a check against the element container's declaration. The static `arrow` field that `shoot` passes to the ArrowCustomEntity constructor is probably filled by an ObjectHolder lookup rather than from this supplier, so it should be unaffected. I'll confirm that too.

The same cleanup is being applied across the other weapons and the armor classes: equip-sound casts, float casts on tool attack arguments, and the int and double casts on `shoot` arguments. I'll keep this class consistent with them, so the whole module reads the same and builds without these warnings.

There's no new behaviour to unit-test. What matters is that the module builds with the unchecked and redundant-cast warnings gone from this file and that nothing changes in game. Firing the Silverbranch should still find arrows in the hands first and then in the main inventory. It should still consume one arrow outside creative mode, play the shoot sound with the same pitch formula, and still take durability. A mob using the target overload should aim at the same point 1.1 below the target's eye height, with the same upward offset.